The data-set print copy count screen has fallen behind the shared Excel and view layer. The loaded-data result type, its sheet and workbook fields, the sheet's cell text, cell image and row count accessors, and the row image map have all been renamed. The base-activity helpers for the back icon and for returning a result have been renamed too. The screen needs to work against the current names again. It should keep behaving as it does today: it lists the selected sheet rows with a header, and it hands the per-row copy counts back to the caller.

Today this activity reads its data through `label.getExcelResult()`. That returns an `ExcelLoadResult` whose `sheet` and `excel` fields it copies into its own fields. It then walks `sheet.rows` and `sheet.cellOverrides` and loops up to `sheet.rowCount`. For each kept row it builds a `DataRow` whose `overrides` map holds the per-cell override values. The header row is built the same way, with an empty `overrides` map. On the title option click it calls `setResultData(copyCounts)` and finishes, and `initRecycler` uses `setTitleBackIcon`. All of these names now belong to an older API surface that the rest of the module has moved away from.

The sibling screens, the data select preview and the label settings, are being moved to the new names in the same sweep. The result type is now `DataInfo`, reached through `getDataInfo()`, with `mSheet` and `mExcel`. The sheet exposes `cellTexts`, `cellImages` and `getRowCount()`. `DataRow` carries `images`. The base activity offers `setBackIcon` and `setActivityResult`. If this screen stays on the old names, it is the odd one out and breaks once the old API is gone. So I am doing a mechanical rename here rather than adding adapters or shims around the old names. The other screens show the new names map one to one onto the old ones, so a direct swap keeps the logic identical.

I want the behaviour to stay exactly as it is. The loop still starts at 1 to skip the header and still stops strictly below the row count, which now comes from `getRowCount()` instead of the `rowCount` field. Rows are still kept only if their sheet index is in `selectedRows`, and they stay in sheet order. `copyCounts` still gets one entry per kept row, so it runs parallel to `rows`. The override map read from the sheet is now the `cellImages` map, and it lands in `DataRow.images`. The local variable names `overrides` and `override` can stay. I should check that `getRowCount()` returns the same value the old `rowCount` field did, and does not compute something different such as a count without the header. Otherwise the upper bound shifts by one.

I am also adding a small static nested class, `PrintNumAdapterHolder`, that extends `DataSetPrintNumAdapter`. Its constructor takes a context, this activity, the excel, the rows, the counts and the max and min limits. It forwards everything except the activity to the adapter's constructor and keeps the activity in a final field. It is static, so it holds the activity only through that explicit field. For now it is only declared, and the screen keeps building its adapter as before. I need to make sure `Context` is imported in this file and that the adapter's constructor really has that argument order.

Beyond this file, the adapter and anything else that reads `DataRow.overrides` or the old sheet fields have to be on the new names. The label control has to provide `getDataInfo()`. These probably move in the same sweep, but I should confirm that the adapter's package and constructor match.

A test should open the screen with a label whose data has a header and several rows and with a subset of rows selected. It should check three things. The header row comes first with index 0 and the header column count. Only the selected rows appear, in sheet order, with their text cells and image entries intact. Each row starts with one copy. A second test should tap the title option and assert that the caller receives the copy count list, with the same size as the displayed data rows.